The tour-expense entry screen makes three network calls: loading expense pre-info, loading modes of travel, and submitting the reimbursement. Their callbacks are written against opaque types `b_2`, `d_2` and `t_2` from a `vg` package, with methods named `a` and `b`. Nobody can tell at a glance which handler is success and which is failure, or what `r1.a()` returns. I want these callbacks written against Retrofit's standard call, callback and response API, as other screens are, so the handlers read plainly. Runtime behaviour, including what each handler logs, shows or clears, should stay exactly as it is.

The fragment has three `enqueue` sites: `getAgentExpensePreInfo(employeeID, 0)`, `getModeOfTravels(employeeID, type)` and `saveReimbursementExpense(submitExpenseModel)`. Each passes an anonymous `d_2<T>` that overrides `a(b_2<T>, Throwable)` and `b(b_2<T>, t_2<T>)`. From the bodies, `a` is plainly the failure path, since it logs the throwable and dismisses the progress dialog. `b` is the response path. On the response object, `r1.a()` is read as the deserialized body. In the submit handler, `r1.b()` is logged, and I read that as the HTTP status code. None of this is discoverable from the names, which is the whole problem. The code works, but every reader has to reverse-engineer the meaning of `a` and `b` from context.

The fix is to rewrite each callback against `retrofit2.Callback`, `Call` and `Response`. That means `onFailure(Call<T>, Throwable)`, `onResponse(Call<T>, Response<T>)`, `response.body()` in place of `.a()`, and `response.code()` in place of `.b()`. Other fragments are moving to the same types at the same time, including the petty-cash, advance-detail, daily-entry and retailer-cart screens. I'll follow the same pattern so the codebase converges on one vocabulary. I'll also rename the parameter from `r1` to `response`. The in-code comment in the submit handler mentions the variable by name, so it needs to follow the rename. I considered adding a thin wrapper or a local helper for the body extraction, but the value here is readability with zero behavioural drift, so a direct one-to-one mapping is the right scope.

The mapping only holds if `expenseApi`'s methods actually return `retrofit2.Call`. The interface behind `expenseApi` still needs a look; if it still declares the `vg` types, this file won't compile. The same goes for any shared base classes. The `vg` imports should disappear from this file entirely once the three sites are converted.

Behaviour has to stay identical, so I'm careful about ordering. In the pre-info and mode-of-travel handlers, `dismissProgressDialog()` still runs first. The mode-of-travel handler still calls `modeOfTravelList.clear()` before the `response != null` check, so an empty or failed body leaves the spinner list empty rather than stale. The null checks on the response and the `getStatus()` checks on the body stay as they are. In the submit path, `response.body()` is read twice, once into `submitWorkDayRespom` and again inside the status branch. That matches the old double `r1.a()` call. Retrofit's `body()` returns the same stored object each time, so this is harmless.

The one mapping I want to be sure of is `b()` to `code()`. If it actually returned something else, the log line would change meaning. It only feeds a debug log, though, so the risk is low. The parameter order also matters: `onFailure` takes the call and the throwable, and `onResponse` takes the call and the response, matching the old `a` and `b` respectively. Swapping them would compile only if the signatures lined up, and they don't, so the compiler catches that.

For tests, the main thing to pin down is that each handler still reacts the same way to the same inputs. A stubbed `Call` that delivers a `Response` with a null body should leave the mode list cleared and raise no dialog. A body with a true status from `saveReimbursementExpense` should lead to `showSuccessDialog("Expenses Submitted Successfully")`. A failure delivered through `onFailure` should dismiss the progress dialog in every case. A plain compile of the module also confirms that no stray `vg` references remain here.